Across the widget views, Paint and TextPaint objects are created with a bare integer 1 as the flag argument. A reader cannot tell that this means antialiasing without looking it up. We want the intent spelled out, with rendering unchanged, so the code is easier to read and maintain.

In BatteryClockView's constructor, textPaint and linePaint are built with `new TextPaint(1)` and `new Paint(1)`. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so both paints draw antialiased, but nothing at the call site says so. One DigitalClockView even carries a comment explaining that flag 1 means ANTI_ALIAS_FLAG. The same bare literal appears in many other widgets: WeatherWidget, CalendarWidget, ClockView, TodayView, DateWidget, MusicPlayerWidget, SearchView, ColorPaletteView and IconSettingsPage. It makes sense to fix all of them together.

The plan is to pass the named constant Paint.ANTI_ALIAS_FLAG in place of the literal. A wrapper factory or a shared paint helper would add indirection for no real gain. Because the constant has the same value, behaviour is identical and no rendering test is needed. The only check is that every `new Paint(1)` and `new TextPaint(1)` call site is converted and still compiles. Files that use TextPaint probably already import Paint, but that is worth confirming in each one.